In the book edit screen, adding a video does nothing in one case. The tap falls through a branch that only shows a dialog under another condition, so the picker never opens. A failed video upload leaves the progress overlay spinning with no message. Both should behave properly.

In the click handler, the video branch shows a dialog when its condition holds. The dialog's callbacks presumably lead on to picking. When the condition is false, the branch does nothing at all, so the tap appears dead. The fix is an else that calls pickVideoFromLocal() directly, the same entry point the dialog path probably uses. I'll check that it needs no extra setup beforehand.

In the upload callback, onFailed is empty. mProgressBarLayout stays VISIBLE forever and the user gets no feedback. Callbacks likely arrive off the main thread, so I hide the layout and show Tool.toastMsg with R.string.code_error_upload_file_fail inside runOnUiThread. Separately, the MediaMetadataRetriever used to grab the thumbnail frame is never released. I'll release it right after getFrameAtTime, wrapped in a try/catch, since release can throw on some devices. A test should check three things: the picker opens when no dialog is shown, the overlay disappears with a toast on failure, and the thumbnail still comes out after release.